Several alias constants (OEMax, UserMin, UserMax) repeat the numbers of the flags they stand for instead of referring to them. If a flag's value ever changes, the alias silently drifts. I want each alias tied to its source constant, with the numeric values unchanged.

Today OEMax is the literal 65536, and the Javadoc says it equals OtherCofactors. UserMin and UserMax are the literals 16777216 and 268435456, the same values as User1 and User5 just above them. Nothing ties these together except matching numbers. I'll make each alias refer to its named constant. The same pattern appears in OEShapeDatabaseType, OEShapeSimFuncType and OEUniMolecularRxnFixValence, so I'll fix those too. A static final int initialised from another same-class compile-time constant is still a compile-time constant, so callers that inline these values or use them in switch labels see no difference.

There is one edge case. OtherCofactors has to be declared before OEMax, or the simple-name reference becomes an illegal forward reference. It probably is, but I'll check. OEAll is "the next bit up" rather than an alias, so it stays a literal. UserComponents also stays a literal. Tests should assert that OEMax == OtherCofactors, UserMin == User1 and UserMax == User5, and that the raw values are unchanged.